Meshes that have a second UV set are handled wrongly by the vertex code that MorphSkinShader generates. When hasUvSet2 is true, the generated GLSL writes the second UV set's input into the first UV variable. That overwrites the primary texture coordinates and leaves the second set unassigned. This happens in every branch: skinning, morph targets, and the plain fallback. The second UV set should go into its own variable, the primary UV should stay intact, and lightmaps or other second-channel textures should sample the right coordinates.

In the generated vertex prelude, each of the three preprocessor branches (the skinning one, the IXLEDEX_MORPHTARGETS one, and the #else fallback) emits an assignment from ShaderIn.uvSet2 when hasUvSet2 is set. Every one of those assignments uses uv.declaration() as its target, the same target the hasUv line uses. So with both flags on, the shader writes the primary UV and then immediately overwrites it with the second set. The variable meant for the second set never receives a value, and anything reading it probably gets garbage or a default. The defect looks like a copy-paste slip from the line just above.

The right target already exists as comp.uvSet2Var, so I'll switch all three occurrences to comp.uvSet2Var.declaration(). I'm not introducing a local alias next to uv, normal and tangent, because the one-line fix keeps the edit minimal. I still need to check that comp.uvSet2Var is populated whenever hasUvSet2 is true, since otherwise the call would fail while the shader is being built. The first UV assignment in the skinning branch sits inside its own #if/#else block. The second-set line there sits outside that block, so it runs unconditionally within the branch, which is consistent with the other two branches.

A test should build the shader source with both hasUv and hasUvSet2 enabled. It should assert that each branch assigns ShaderIn.uv to the uv variable and ShaderIn.uvSet2 to the uvSet2 variable, and that uv is never assigned from uvSet2. A second case with only hasUvSet2 enabled should confirm that the primary uv is not touched.